The friend feed list screen still logs its reload and loadMore failures through an opaque helper, `h_2.S(...).F(...)`, and pulls `asFeed` from an outdated package. The rest of the app is moving to the XLog logger and the shared `asFeed` helper. This screen should do the same, so feed errors show up tagged and readable like everywhere else.

In FeedFriendListFragment, the reload and loadMore callbacks both call updateFriendsFeed when the error is null. Otherwise they log through `h_2.S("FEED").F(...)`, passing the class's simple name with the operation and the exception. That call is unclear to read and does not match the logging used across the app. Other screens are switching to XLog: BlackListActivity to `XLog.tag(...).e(...)` and ChatScenesActivity to `XLog.e(...)`. FeedDetailActivity imports XLog under the alias Logger. The `asFeed` import here points at `com.lannorio.app.util`, while FeedDetailActivity takes it from `app.feed.util`.

I'll move this file onto the same pattern. The tag stays "FEED", the message stays the same, and the exception is still passed through, so only the logging backend changes. I'll keep the direct XLog import without an alias, matching BlackListActivity rather than FeedDetailActivity. I'll also point `asFeed` at `app.feed.util`, which should probably resolve to the same helper, but I still need to confirm its signature matches how this file calls it. No behaviour test is needed beyond compiling. At most I'd check that a failed reload still logs under the "FEED" tag.